Search screens across the app's modules — live wallpapers, ringtones, wallpapers and the animated call screen — each express their search state through separate loose objects: an initial state, an empty-query state, a found-results state and a no-results state. These are scattered across differently named packages. Their analytics hooks also come from an older tracker and provider. The states should come from one shared common UI place so every screen agrees on the same set. Analytics should go through the core events helper. The search behaviour, the analytics sent, and when activation events fire must stay exactly as they are now.

Right now SearchViewModel imports four separate state objects from a viewstate package. It sets InitialViewState in init and whenever the query is null or empty, and EmptyQueryViewState from ForceUpdateViewStateToEmpty. After a search it publishes searchedItemsList first. It then sets NoResultsViewState when the combined list is empty, or FoundResultsViewState otherwise. The sibling search fragments and actions in the ringtone, wallpaper and call-screen modules do the same thing. The call-screen module even pulls the same names from a differently named searchstate package. So the same concept lives in more than one place, and nothing ties the four states together as one closed set.

The move is to a single SearchResultsViewState in the common UI viewstate package, with InitialState, EmptyQueryState, FoundResultsState and NoResultsState as its members. I would rather reference them qualified than import each member one by one. That way every assignment reads as one of a known family, and any when over the state stays exhaustive. Analytics is moving at the same time: AnalyticsProvider and AnalyticsTracker become the core events helper's AnalyticsType and AppEventsHelper. I keep the old names through import aliases so the call sites in this view model stay untouched. A full rename can come later without mixing noise into this change. The other modules alias ScreenName the same way, but this file doesn't use it.

The ordering comment above the list publication names the found-results state. It has to follow the new name, or it will point at something that no longer exists. I'm deliberately leaving the control flow alone. Null and empty queries still reset to the initial state and keep searchedItemsList as it was. The list is still posted before the state, so observers of the found state see fresh items. prevSearchStateWasEmpty still gates the activation event so it fires only on the switch into no results, and the not-found analytics still goes out on every empty search. The one-count-per-typing-session logic is also unchanged.

Other things still need a look. Every observer that matches on the old objects, such as fragment when branches and data-binding adapters, has to switch to the new members. The LiveData's declared type probably needs to become SearchResultsViewState, or a common supertype that accepts it. I also need to confirm that the aliased AnalyticsType and AppEventsHelper expose the same members and signatures this file calls. If they don't, the aliases compile only partially. Once nothing references the old viewstate and searchstate packages, they can go.

A test should pin the state sequence. A fresh view model is in the initial state. A forced update gives the empty-query state. An empty or null query returns to the initial state without clearing the list. A search with matches gives the found state, with the list already set. Two consecutive empty searches give no results each time but trigger the activation event only once, and it triggers again after an intervening found result.